The number-entry screen calls string helpers and a country-picker callback by single letters, `StringUtils.c`, `StringUtils.b` and `a()`. A reader can't tell what these checks or callbacks do without looking elsewhere. They should have self-describing names. The screen's behaviour must stay exactly the same.

In NumberInputActivity, the text watcher only flags a leading 0 when `StringUtils.c` returns true for the typed number. `setDefaultCountry` falls back to an empty string when `StringUtils.b` holds for its argument. The country picker's change listener overrides a method called `a()`. The bodies show the meaning: `c` guards against empty input before `startsWith("0")`, and `b` marks a missing value. So `c` reads as "is not blank", `b` reads as "is blank", and `a()` is the country-selected callback. I'm renaming them to `isNotBlank`, `isBlank` and `onCountrySelected`. The other option is a comment beside each call, but that has to be repeated on every call site and the letters would stay cryptic.

These are the same helpers and listener interface used throughout the app. The names have to change on `StringUtils` and `CountryCodePicker.OnCountryChangeListener` themselves. Every caller then has to change too, including NumberVerificationFragment, LoginActivity, ProfileFragment and SignUpFragmentOne, or the build breaks. This is a pure rename. A test should confirm that a leading 0 still shows the error, that blank input does not, and that choosing a country still updates `countryCode`.